Several files import a class under a different name, for example importing FavoriteItem as ConversationItem. Readers and search tools then see a type that does not exist anywhere under that name. In the conversation item factory, the return type and every item built are written as ConversationItem, but the real type is FavoriteItem. This makes the code harder to follow and easy to confuse with other conversation types. I want these aliased imports gone so each type is referred to by its declared name everywhere. Behaviour must stay exactly the same.

Today the factory imports FavoriteItem under the alias ConversationItem. createItem returns ConversationItem, and each branch of the when on conversation.type?.ordinal builds a subtype through that alias: SupportItem, GroupItem, TelephonyItem, DirectItem, or EmptyItem. The class KDoc also links to [ConversationItem]. Nothing named ConversationItem exists as a declaration; it is only the local alias. So anyone who greps for the return type, or follows the KDoc link, ends up looking for something that isn't there.

The cause is purely naming. The aliases hide the real type. The same pattern shows up in the favorites fragment, the favorite view holder's FavoriteActionListener, a feed view holder helper that aliases ConversationFeedItem, the add-space-participants fragment, a contact view model factory, and the phone numbers profile fragment. In each of them the alias gives the type a name other than its declared one. My plan is to drop the `as` clause and write the declared name at every use. That includes KDoc references, so [FavoriteItem] resolves correctly.

I could instead rename FavoriteItem itself to ConversationItem, because the factory is about conversations and the alias hints at that name. I'm not doing that. The fragment and the listener interface are favorite-specific (confirmRemoveFavorite, openFavorite, setFavorites), so FavoriteItem fits the callers better. A declaration rename would also spread much further. A typealias would just move the indirection somewhere else. Using the declared name is the smallest change and keeps every symbol searchable.

This has to be behaviour-neutral, and I'll check that the when branches stay identical. Ordinals 1 to 3 still give SupportItem when isSupportConv is set, and otherwise GroupItem with the session phone number and a text size of 0f. Ordinal 0 still checks isTelephony first and reads isTelephonyDown when the item is built. Without a peer user, ordinal 0 gives EmptyItem with Avatar.Error and the conversation id. A null type gives EmptyItem without an itemId. Any other ordinal still throws NoWhenBranchMatchedException. I also need the fully qualified subtype names to compile. Inside the fragment's `is` checks and copy calls, FavoriteItem.DirectItem, GroupItem and SpaceItem must resolve the same way the aliased forms did. The overrides in FavoritesFragment must still match the FavoriteActionListener signatures after both sides change. The rest of the project probably has more files with the same aliases, so I'll search for remaining `import ... as` lines.

Tests don't need new logic, because nothing changes at runtime. The existing factory tests should still pass and assert the same subtypes for each ordinal and flag combination. One check is worth pinning down: ordinal 0 with no peer user yields EmptyItem carrying the conversation id. The other check is that a null type yields EmptyItem. A successful compile across the touched files is the main signal.